The code loads images through our own ImageLoader wrapper in many places: the daily check-in dialog, the verify result screen, news items, the credit-card view and the widget factory. These should call Glide directly instead, so there is one image API and not a thin in-house layer over it.

Right now this dialog fragment shows the parent reward image by calling ImageLoader.with(requireContext()).load(parent.imageUrl).into(parentLayout.imageView). The same with/load/into chain shows up at the other call sites. The widget factory also uses asBitmap() in a blocking load. That suggests ImageLoader probably mirrors Glide's entry point, so moving to Glide.with means swapping the import and the receiver, and nothing else. I would rather do that than keep the wrapper and reroute it. The call sites already use Glide's fluent shape, so the wrapper adds an extra name and no real abstraction.

Before I delete ImageLoader, I still need to check whether it sets any global options, placeholders or transformations that Glide's defaults would lose. I also need to check that each with() overload I use exists in Glide: a Context, a View in NewsViewHolder, and the widget's context. Other callers I haven't looked at yet need the same change, and the class can only be removed once nothing refers to it. A quick check should show that the parent image, the loading drawable and the widget icons still render.